When the tracker's websocket connect is slow, the update scheduler starts a new attempt on its next run but leaves the earlier one pending. The old attempt can still finish, leaving several live connections and duplicate updates. A run can also overlap with stopping the scheduler. Only one connection attempt should be alive at a time, and none should start after stop.

Today `mScheduleTask` checks `mStopped` and then decides whether to connect, all without holding a lock. `tryGet()` returns null while a connect is still pending, so a slow connect looks the same as no socket. The task then assigns a new future to `websocket` and drops the old one without cancelling it. That orphaned future can still complete and hand `webSocketConnectCallback` a second socket. I could instead skip reconnecting while the future is pending, but then a connect that never resolves would block reconnection for good. The existing comment wants a fresh attempt in that case, so I keep the retry and cancel the previous future before replacing it.

Cancelling a future that has already completed with a closed socket should be a harmless no-op, and an open socket is never touched. I wrap the whole body in `synchronized (lock)`. That way the `mStopped` check and the swap of `websocket` happen atomically with respect to stop, which probably takes the same `lock`; this still needs a look. I also need to check how the callback behaves when a cancelled connect reports back, since it must ignore that result. A test should keep a connect pending, run the task twice, and assert that the first future is cancelled and only one socket is delivered. It should also check that no attempt starts after stop.